PermissionActivity's permission-result handling is hard to read. onRequestPermissionsResult and its helpers use meaningless parameter names such as i, strArr, iArr and str. The grant check also compares results against a bare 0, so a reader has to already know that 0 means "granted". The same kind of cleanup is under way in other classes of the app. I want this activity to read just as clearly, with descriptive names and the platform's named grant constant, and with its behaviour left exactly as it is. That way later changes to the storage-permission flow are less error-prone.

Right now `onRequestPermissionsResult(int i, String[] strArr, int[] iArr)` handles only request code 200 and hands every other code to super. For code 200, a null or empty permissions array, or a pass from `areRequiredPermissionsGranted`, builds a bundle with EXTRA_PERMISSION_GRANTED set to true and the saveLoadType. Otherwise, if `shouldShowRequestPermissionRationale` is true for the first permission, it shows the denied dialog and returns without calling finish. The result goes through resultReceiver only when a receiver exists. The helper loops over strArr and returns false when an entry of iArr is non-zero and the permission appears in SoundFeatures.STORAGE_PERMISSIONS.

Nothing is functionally broken. The problem is readability. The names say nothing, and the literal 0 hides its meaning. I'll rename the parameters to match the framework's own signature: requestCode, permissions and grantResults. In `isRequiredPermission`, str becomes permission. The literal 0 becomes PackageManager.PERMISSION_GRANTED, which needs an import. Because PERMISSION_GRANTED is 0, the comparison `!= PERMISSION_GRANTED` behaves the same as `!= 0`. I'm leaving the 200 literal and the extra key strings as they are. Turning them into constants would be a separate decision and could affect the code that sends or reads them, which I'd need to check first. The doc comment names the parameters, so I'll update it to say grantResults must be at least as long as permissions. That length requirement stays true, because the loop still indexes grantResults by the permissions index.

The edge cases stay as they are. A null or empty array still counts as granted. Denied permissions outside the required set are still ignored. The rationale check still looks only at the first entry. The early return still skips finish. resultReceiver.send still gets the request code, and it is the same value under its new name. Renaming an overridden method's parameters doesn't change the override.

A test should pin the existing behaviour. Code 200 with all storage permissions granted should send the granted bundle with the save/load type. An empty array should also count as granted. A denied non-required permission shouldn't block the grant. A non-200 code should defer to super. A quick compile check covers the new import.